Creating pooled objects through ObjectPoolFactory fails when Spring is not on the classpath, because the field-injection step insists on finding Spring's Autowired annotation. Pooling should keep working without Spring: objects get created as usual, and Spring-dependent fields are simply left uninjected.

Right now, when an instance is created, the factory walks the fields returned by ReflectUtils.getReflectFields. For each field it asks the thread's context class loader to load org.springframework.beans.factory.annotation.Autowired and checks the field for that annotation. If Spring isn't present, loadClass throws ClassNotFoundException. That exception escapes the injection step, so the object never gets built, even when nothing in the class needs injecting. I'll catch ClassNotFoundException at the load and break out of the field loop. If the annotation class can't be loaded for one field, it won't load for any of them, so continuing is pointless and skipping injection is the right fallback. I'm leaving the loader lookup inside the loop as it is to keep the change small.

The test should cover the case where the classloader has no Spring. It swaps the context class loader for an empty one with a null parent, borrows an Injected instance, and asserts that its autowired field is null. It restores the original loader in a finally block so later tests aren't affected.